If a saved phone number exists and the device is offline when the login screen opens, the app shows "请检查网络是否正常！" but the progress dialog is left on screen. Once the network comes back and the user types the number and taps send, no code countdown appears, and the send path probably breaks. What we want: the offline start closes the dialog, and sending a code still works afterward. The button should count down from 120 seconds as usual. That way a brief network outage doesn't leave the user stuck on the login page.

In LoginActivity's onCreate, when a saved phone is present, the code calls NetworkUtil.checkNetworkInfo. If that fails, it shows the network toast and returns early. The return comes before timeCode = new TimeCode(120000, 1000), so timeCode stays null, and a comment even admits it. Nothing closes the dialog on this path either. Something earlier in the flow probably opens it, and the test expects ShadowDialog.getLatestDialog() to exist and be hidden. Later, the send-code click uses timeCode to start the countdown, and a null there keeps the "119秒" style text from appearing.

I could null-check timeCode in the click handler, or create it lazily there. Building it once at the very top of onCreate is simpler. Then every path, whether online auto-login, offline early return or no saved phone, has a countdown ready and the field is never null. On the offline branch I also call closeDialog() before returning, so the user isn't left behind a spinner. The 120000 ms / 1000 ms values and the comment move up with the construction and stay the same.

The test signs in so a phone is saved and records the last code sent to it. It then sets the shadow ConnectivityManager's active network to null and starts the activity. It waits for the toast and asserts that the latest dialog is not showing. Next it restores the original NetworkInfo, types the phone and clicks btn_send, then waits until the server's sent code changes. After idling the main looper 1.5 s, the button text should match 118 or 119 seconds. That pins down both the closed dialog and the countdown that used to be missing.